The voice-to-text screen handles only one permission path well: the user accepts the runtime permission prompt. A user may instead tap "不允许" and later grant microphone and storage access in the system settings. After that, holding the record button should work like the normal path and show the recording summary. If recognition then fails, for example because the network is down, the user should see a "识别失败" message and keep the summary text instead of losing it. Both behaviours need to work and be guarded by a test.

The existing activity test covers only the accepted path. It builds Speech2TxtAct, answers the permission request with three granted results and idles the main looper. It then feeds the shadow AudioRecord half a second of 16 kHz samples at half of full scale while the record button is held. It waits until et_content is non-empty, checks "收到 0.5 秒录音，峰值 50%", taps btn_copy and compares the clipboard. Nothing covers a user who declines the dialog and grants access outside the app. The screen probably decides from the permission callback whether it may record, so it can still refuse after access is granted in settings. Nothing covers the recognition error path either.

I want a second test that follows that route. It clicks "不允许" on the latest dialog, grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, records, and then calls recognizeResult with nulls and an IOException. The recording setup is long and identical for both tests, so I am pulling it into a holdToRecord helper instead of copying it. The helper feeds the sound, waits for the text field and asserts the summary, then returns the TextView. The original test keeps its clipboard check after the helper returns, and the new test uses the returned field afterwards. It records through the same helper as the first test, so the summary check is the same in both.

The test should pin down two things. The latest toast must read "识别失败", and the test reads it through the toast view's android.R.id.message. The content must still be the summary after the failure, so an error does not clear what the user already has. On the production side, the activity probably needs to check permissions when recording starts, not only from the callback. The error branch of recognizeResult needs a look to make sure it shows that toast without clearing the field.